The customer-visit screen has no automated check for the flow where a field user adds extra customers to the day's visit list. The flow runs from the title-bar "more" menu to the customer picker, where the user selects customers and confirms. The picked customers then show up as temporary visits with an updated customer count. This path talks to the server twice: once to fetch customers not already scheduled, once to register the temporary visits. It can break silently. A regression test is wanted that drives the whole round trip against the stub server and verifies both the screen and what was sent.

The existing visit tests start the visit screen the way the app does, through ActionHelper.action("wq_orgavisit", ...) from a plain Activity, and then build VisitAct from the started intent. They wait on the RecyclerView rv_list and assert on what the stub server received, using Field.last(server, path).query. I want the same style for adding customers to the day. The stub starts with one visit row, so the first wait is for the adapter's data size to reach 1.

The entry point is the ll_titlev_more view in the title bar. Clicking it opens a PopupWindow, not a dialog, so ShadowDialog cannot reach it. Instead I get it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click tv_1 in its content view. That needs the PopupWindow and RuntimeEnvironment imports. The click should start AddCustomerAct, and I assert on the class name of the started intent before building the picker from it.

In the picker, the list loads from /ywqapp/visitAddOrgaGet. The important detail is that the request carries _filtercustomerids=, so customers already on the day's list are excluded. I assert the query contains that parameter, not a specific value. I'm not fully sure what the picker sends when there is only one existing visit. The stub is expected to return two customers, so I wait for the size to reach 2. Selecting a row goes through an item-child click on iv_select rather than a row click. Locating the real child view inside a Robolectric RecyclerView is fiddly, so I call the adapter's OnItemChildClickListener directly with a throwaway View whose id is R.id.iv_select, at position 0. That relies on the listener switching on view id. It probably does, but it is worth confirming in AddCustomerAct. Confirming is again ll_titlev_more, after which the picker should be finishing.

Robolectric won't deliver the result across activities by itself. I pass the picker's result code and result intent back with shadowOf(visits).receiveResult, using the original intent. VisitAct should then call /ywqapp/visitAddTmpOrga and reload. I wait for two rows and check that tv_sum reads "客户数：2". The edge that matters is the id encoding. The sent query should contain "_ids=13_0&", meaning customer 13 with a 0 suffix, followed by another parameter. Matching the trailing "&" keeps a longer id such as 13_01 from passing by accident. I put the whole query in the assertion message so a failure shows what was actually sent.

No production code changes here. The stub server must already serve visitAddOrgaGet with two customers, the first with id 13, and must accept visitAddTmpOrga. After that, the visit list should return two rows. If the stub doesn't do this, its fixtures need a look before the test can pass.